Several data-binding implementation classes hardcode 563 as the id of the viewModel variable and 0 as the "all properties changed" field id. The same literals appear in setVariable, setViewModel's notification and the field-change handlers. If the generated id table is renumbered, these classes quietly stop binding or rebinding. They should follow the project's binding id table instead, so that ids cannot drift.

Right now, in the online-order confirm binding, setVariable routes only when variableId equals 563, calling setViewModel and otherwise returning false. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(563). The loading-field handler marks flag 0x1 only when fieldId is 0. All three depend on magic numbers that just happen to match the generated BR class today. If a new bindable variable or property is added and the BR numbering shifts, setVariable returns false for the real viewModel id, and notifications go out under the wrong id. The code still compiles, so nothing warns about it. The fix is to import the app's BR class and compare against BR.viewModel and BR._all.

I could keep the literals and update the comments, but that keeps the drift risk, so referencing the constants is the better choice. The same pattern probably exists in the sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings, and in some files that still need a look. The comments that mention 563 and 0 will be stale after the change and need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a BR._all field change on loading marks the binding dirty and triggers a rebind.